The command-line host can drive the relay open API from a data file and a request file, but the invoice edit open API has no such entry point. That leaves no quick way to run an edit request against seeded data and see its effect. The host should accept an edit request the same way. Afterwards it should print the API result and the resulting rows: the invoices, plus the unchecked-invoice and invoice-detail records that an edit can touch.

Today the host has a `relay` command for J13. It seeds the memory store from DATA.json, parses REQUEST.json, passes it to `RelayInvoiceOpenService.doBusiness`, prints the `ApiResult` as JSON and dumps `rim_invoice`. The edit service (J12) takes the same shape of input, a parsed JSON request, and returns an `ApiResult`. Copying the method for it would duplicate the seed, read and print steps. Instead I'll generalise it into `openApi(service, args)`. It parses the request once and picks `InvoiceEditOpenService` when the service is "edit", otherwise the relay service, so relay behaviour stays as it is.

An edit can also affect `rim_invoice_uncheck` and `rim_invoice_detail`, judging by what the edit service's tests seed and check. So for edit only I also print those two entities after `rim_invoice`, and relay output keeps its current form. The command dispatch that called `relay(args)` needs to call `openApi` with the command name; that part is outside this hunk and still needs a look, along with the usage text. A check should pin down that relay output is unchanged. Running an edit request against seeded data should print the result and the three tables, with the edited field visible on the stored invoice.